Loading a scaled bitmap from a URL opens two network streams, one to read the image bounds and one for the actual decode, and neither is ever closed. Each load leaks a connection or stream. Repeated image loads can exhaust sockets or file handles. Both streams should be released after use, including when decoding throws.

In V2BitmapLoadUtils the loader takes an inputStream, decodes it with inJustDecodeBounds set to true to learn the image size, and works out a sample size from the screen width and dwRatio. It then calls tempUrl.getContent() again and hands that new stream straight to BitmapFactory.decodeStream. Nothing ever calls close() on either stream. BitmapFactory does not close the stream it reads, so each call leaves two open streams behind. The fix is a try/finally around each decode that closes its stream. I also keep the second stream in a variable, reusing inputStream, so I have something to close.

I could use try-with-resources instead, but the first stream comes in from outside the block and is then reassigned. Explicit finally blocks are simpler here, and they don't depend on the project's language level. close() can throw IOException. The method probably already declares it, since getContent() throws it, but I still need to check that. If a decode throws, the finally block still runs, but an exception from close() would replace the original one. That is acceptable. A test should check that both streams are closed on success and on a decode failure, and that the returned bitmap still uses the same sample size.